The interest-tag picker still depends on the old shared click guard, which the common module is moving away from. The tag chips should use the module's current debounced click handling. A tap should still flip a tag once, and quick repeat taps should still be ignored.

Each tag view in InterestTagLayout wires its wrapper with an anonymous SafeClickListener(100L) and overrides onSingleClick. There the view flips between selected (state 2) and unselected (0). The interest-tag fragment is moving its skip and submit buttons to DebouncedClickListener2 in the same migration, alongside other common-module changes. Leaving this one file on SafeClickListener would keep a dependency the rest of the screen drops. It could also break the build if the old class goes away, which I still need to check.

The smallest fit is a straight swap of the base class. I keep the 100L interval and the onSingleClick(View) override so the flip logic stays untouched. I need to confirm that DebouncedClickListener2 has a constructor taking a long and declares onSingleClick with the same signature. If either differs, the file no longer compiles. A test should tap a chip once and see it toggle, then tap twice within 100 ms and see only one flip.